The night-mode camera test can tap a pro scale only at its very first or last pixel. It cannot reach the AUTO icon, so it cannot check that picking AUTO on both ISO and time returns the engine to automatic exposure. Opening the More popup is also a helper that lives in one photo test class, and other tests need it too.

Right now `CameraScreen.pick(View, boolean)` goes idle and taps at `width - 1` or at `1`, always at 64% of the scale's height. It then passes 300 ms, draws the scale into a throwaway bitmap and goes idle again. The night test wants to tap the AUTO icon, which sits 24 to 50 dp in, so it needs an arbitrary x. I'll add `pick(View, float x)` with the tap, pass and draw in it, and have the boolean form delegate to it with its old end positions. That keeps every existing caller as it is. The float overload is not ambiguous with the boolean one, and callers work out the dp offset themselves from the display density.

The More-button helper is in `PhotoGesturesTest`. It clicks `top_bar_more`, takes Robolectric's latest popup window, clicks the item and returns the content view. I'll move it into `CameraScreen`, use the fully qualified `R` there, and switch the photo tests' static imports to it. Tests should pin down that AUTO is restored only once both selectors are AUTO.